The download code in this class uses vague names that hide what variables mean. One is a counter of chunks read in the download loop, and another is a throwaway copy of the cached file size. Readers should see intent directly, and behaviour must stay exactly the same.

In the read loop, `temp_count` starts at 0 and goes up once per buffer read from the stream. Its only job is to make `outfile.seek(downloaded_size + startposition)` run before the first write. After that the writes just continue from there. The name `temp_count` hides this. Renaming it `chunk_count` says it counts chunks read, and the `== 0` check then reads plainly as "before the first chunk". I keep the counter rather than swapping it for a boolean, because a rename can't change how the loop behaves.

In `getFileSizeFromUrl`, `temp` is a local copy of `file_size`, used only for the zero test. Reading `file_size` directly in the condition means the same thing, provided nothing changes the field between the copy and the check. It probably doesn't, but I should confirm the rest of the method never reads `temp`. A download test resumed at a non-zero `startposition` should still write bytes at the right offset.